Our ButterKnife bindings across modules point at the generated R2 classes and not the normal R classes. We want the whole codebase to bind views by R ids, so view binding lines up with the project's standard resource references and no longer depends on R2.

Right now PosScannerMultipleFragment imports com.zaldator.m18erptrdg.R2 and binds rl_act_root with @BindView(R2.id.rl_act_root). It also imports the plain R. The same pattern appears in many other modules: m18base, m18workflow, m18common, m18recruitessp and m18attessp. In each one the R2 import is used only for @BindView. The fix is mechanical. I switch every @BindView argument to the matching R.id constant and drop the R2 import, leaving the field names and types as they are. I leave the R2 generation itself alone for now.

One thing to watch is whether R ids can be used in annotations here. They have to be compile-time constants, which is usually true only in the application module or with non-final R classes turned off. The build settings for each library module probably still need a look. That check matters most for m18base and m18common, which look like shared library modules. A good test is a full build of every module, plus opening each fragment and custom view to confirm that rl_act_root, rv_log and the other bound views are non-null after ButterKnife.bind.